The settings screens test only half-covers what it claims. Its contact sync test puts a remote contact on the server, fires one network change, and expects contacts to move both ways, so it cannot tell which trigger does the upload and which does the download. Several settings screens have no coverage at all: the friends picker reached from the test-notice screen, the FAQ page, the usage guide, and the meter compatibility check. I want each of these flows pinned by a Robolectric test that drives it the way a user would, so regressions in them are caught.

Today `aNetworkChangeSyncsTheContactsBothWays` signs in against the `StubServer`, inserts a remote "Wang Fang" contact, and saves a local "Zhao Lei" notice through `NoticeManager`. It then broadcasts `CONNECTIVITY_CHANGE`, waits until the remote contact shows up locally, and only then checks that Zhao Lei reached the server. Per the test's own comment, the receiver that `SettingsModule` registers starts sync 1 while changes are waiting. Whether that sync also pulls new server rows down is unclear to me. The contact download is probably the job of sync 1003, and a test that merges the two could pass or fail for the wrong reason.

So I'm splitting the test into two stages and renaming it to match. First the network change fires, and I poll the stub server until the 13700137000 contact exists, then check that its name is Zhao Lei. Only after that do I insert the remote Wang Fang row with a fresh `contact_version` upid and send `SyncEvents.sendSyncEvent(app(), 1003, "D1001", true, false)`. Then I poll `queryNotice` for the downloaded contact. Both polls keep the existing bound of 200 tries at 25 ms. Inserting the remote row after the upload has landed matters: it means the download assertion can only be satisfied by sync 1003.

For the friends flow, I set an active user D1001 and store a FRIEND notice for "Ann". Then I go through route 1001 to `SettingsTestInfrom`, tap `settings_add_friends_button`, and expect a started-for-result intent with request code 1003. The doctor edition keeps no friends table, so `SettingsFriendsActivity` should show `message_friend_list_empty`. Pressing back should return RESULT_OK, and feeding that result to the inform screen should leave Ann first in `friendsAdapter`. This means the test reads `friendsAdapter` directly, so the field may need package visibility. I still need to check that.

For the FAQ and the guide: route 1008 opens `SettingsQuestion`, and its WebView's last loaded URL should end with `go.php?token=token-1&url=qa.php`, taking the token from the active user. `SettingsUseGuide` should offer 9 pages. Moving the pager to page index 1 should set the title to "2/9", and that page's `HandbookFragment` GifView should be built from `step2_faq`. I assert the resource id through the shadow rather than the pixels, because only the id says which gif a page shows.

For the compatibility check, I start `DeviceService` with `auto_wakeup`, then open `SettingCompatibilityTest` through route 1006. I plug the meter in, unplug it, let the main looper run for five seconds, and plug it in again. That should count as two clean checks. I'll assert that `device_test_project` is stored as 0 in `ConfigStore`, and that the latest dialog shows `device_test_result1`. This depends on the meter answering by default. A sibling test in the data module now resets `MeterAudioLink.setMeterPresent(true)` after each test, so that state must not leak in from elsewhere.

Edge cases: the main looper has to be idled after every broadcast. Without that, receivers and posted work never run under Robolectric. The server-side polls must stay bounded so a broken sync fails the test instead of hanging it. The new imports, such as `ViewPager`, `GifView`, `ConfigStore`, `DeviceService`, `SyncEvents` and `java.time.Duration`, have to resolve from the settings test module. Together, the tests should pin route numbers, request codes, result codes, the URL shape, the page count and title format, and the stored compatibility result.